The FAQ screen loads categories, sub-questions, frequent questions and the help and not-help follow-ups through RxJava chains. These chains pick their threads with unclear references, `pg.a_2.b` and `rf.b_2.a()`, and register subscriptions through a one-letter method, `disposables.a`. A reader cannot tell which thread does the network work or where results arrive. Each request should plainly do its work on RxJava 3's I/O scheduler, deliver results on the Android main thread, and be tracked in the fragment's disposables in the usual way. The screen should behave as it does now. This matches the cleanup going on across the other screens.

Five loaders in `FaqFragment2` follow the same pattern: `loadQuestions`, `loadSubQuestions`, `loadCategories`, `loadCatQuestions` and `loadQuestionsByKat`. Each one calls a view-model source, applies `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`, runs an identity `map`, and hands the result to a specific view-model observer through `subscribeWith`. The result goes into `disposables.a(...)`. Two of the loaders also show the loading dialog first. The behaviour is probably fine, but the names don't say what they are. The only hint is a comment elsewhere saying work subscribes on `a_2.b` and results arrive on `b_2.a()`, which in context means a background scheduler and the main thread.

I'll replace the scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both from the rxjava3 packages, and switch `disposables.a` to `disposables.add`. I thought about one shared transformer or extension that applies both schedulers, since the pairing repeats five times here and in many other files. I'm keeping the calls inline instead. That matches how the sibling fragments and activities are being updated, and it keeps each chain readable where it stands. A helper can come later as a separate step.

This only compiles if `disposables` really is an rxjava3 `CompositeDisposable` that has `add`. I need to check the base fragment. I also need to confirm that the rxjava3 Android artifact is on the classpath. This file's import block probably has no `pg.a_2` or `rf.b_2` imports, because the references are fully qualified, but I'll confirm and remove any leftovers. The identity `map` calls do nothing, but I'm leaving them alone to keep this change about threading. The other files that still use the old references need the same treatment.

A test should override the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check four things. Each loader passes its argument (`idSubKat`, `idKat`) to the right view-model call. The result reaches the matching observer: `categoriesObserver`, `questionObserver`, `questionsObserver`, `clearAnswerObserver` or `sendMailObserver`. The subscription ends up in `disposables`, so clearing it stops delivery. The loading dialog is still shown before the two requests that show it today.